In AboutDlg.showDialog, the local variable holding the dialog's Window is named dlg. That name suggests it refers to the dialog itself, which misleads readers. Give it a name that says what it holds. The dialog's placement, dimming and behavior must not change.

In showDialog, the code calls getWindow() and stores the result in a local called dlg. It then uses that local to set gravity to TOP | RIGHT, clear FLAG_DIM_BEHIND, read the layout params, set x to 5 and y to 60, and write the params back before calling show(). The class is itself a Dialog, so dlg reads as if it were the dialog when it is really its Window. That invites confusion, for example thinking the calls go through the Dialog API. I'll rename the local to window so it matches its type and the getter it comes from.

This is a pure rename of a method-local variable. Its scope is this one method, so no other code depends on the name and nothing else needs to change. The order of calls, the offsets and the flags all stay as they are. There is no behavior for a test to pin down beyond the code still compiling and the dialog still appearing top-right without dimming.